On a video block's screen, tapping the header's subscribe button does nothing. The block is not subscribed, and the header keeps showing the unsubscribed label. News blocks already handle this. Video blocks should subscribe and unsubscribe from their header the same way news blocks do.

In NewsDetailViewModelDelegate, the branch that handles a subscribe event only runs when the hosting fragment is a NewsListContainerFragment. That branch reads the BlockInfoModel out of the event bundle under "p_block_info_model_key" and decides subscribe or unsubscribe from whether the raw event type is EventType.Subscribe. The video flow's fragment, VideoFlowFragment, is about to get its own delegate that listens on the block header's channel. Even with that listener, its events would never reach this branch, so a tap is dropped. The smallest fix is to let this same branch also accept VideoFlowFragment. The alternative would be a separate video-only path, which would duplicate the subscription request and the global announcement for no gain.

Other code also has to change. SubscribeChangeObserver has to take a plain Fragment and, for the video flow, call a header-refresh method on VideoFlowFragment rather than getNewsListNotifier. VideoFlowBuilder also needs a look: it overwrites b_has_subscribe_key with receiverId as a String, which would clobber the header's subscribed flag. A test should open a news block (b1) and a video block (b4), tap the header to subscribe, check both the backend and the header label, then tap again to unsubscribe.